When a report's json and audio downloads finish at about the same time, one can overwrite the other's recorded version in the local report record. After a sync, jsonVersion or audioVersion may be stale, and the file is downloaded again or shows as out of date. Both versions should always be kept.

Today DownloadAudioJob reads the ReportLocalInfo row for the file name through reportDao. If there is no row, it builds one with both versions at 0. It then sets audioVersion and writes the whole row back with insertLocalInfo. DownloadJsonJob does the same for jsonVersion. The json and audio queues run at once, so both jobs can read the row before either writes it. The second write then puts back a stale value for the other field. The problem is this read-modify-write across two jobs, not either job taken alone.

I'll wrap the get, change and insert in Room's withTransaction on SleepDataBase, in both jobs. That way each update sees the other's committed version. Another option is a DAO query that updates a single column, but that would need new DAO methods plus an upsert for the missing-row case. The transaction keeps the existing calls. callback.onFinished stays outside the transaction. A test should run both jobs on the same file name concurrently and check that jsonVersion and audioVersion both end up set.